The weibo group "open" bottom sheet (and several sibling dialogs) refers to its layout, style, drawables and view ids through hard-coded integer literals and through R classes belonging to third-party libraries such as cn.smssdk. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can point to the wrong layout or icon, or to nothing at all. The dialog should use the app's own named resources so that the menu shows the right icons, layout and theme after any rebuild, with no dependence on an SMS SDK's R class.

Right now WeiboGroupOpenDialogFragment imports cn.smssdk.gui.R. getLayoutId returns a raw integer, and onCreate passes another raw integer as the dialog style. The five menu entries (take photo, pick from album, the configurable video-add entry, edit last content, send red packet) each carry a numeric drawable id. The adapter inflates its rows from a numeric layout id and sets the icon through cn.smssdk.R.id.icon. R.id.name is resolved through whatever R is imported, which today is the SDK's gui R.

The cause is the same in every case. The ids were frozen as literals, or borrowed from a library's R class that happens to share the id names. In the final app, library R fields are probably merged ids, so this may work by accident. But the literals in particular break as soon as aapt assigns ids differently. The fix is to import com.alex.e.R and replace each literal with its named resource: fragment_weibo_group_open_dialog, item_menu_icon, BottomMenuDialog, and open_take_photo, open_pick_album, open_custom, open_edit_last and open_send_hongbao. icon and name then come from the app's R. I could keep the library R references and only name the literals, but that keeps a pointless coupling to the SMS SDK. Using the app's R everywhere is consistent and reads honestly.

The menu order does not change. Clicks are matched by name, not position, so the conditional video and edit-last entries keep behaving as they do now. I need to confirm that the app's resources actually define each of these names and that item_menu_icon has views with ids icon and name. Otherwise compilation fails, which is at least loud.

The same cleanup belongs in the sibling dialogs that share BottomMenuDialog and item_menu_icon: ShareDialogFragment, ShareDialogFragment2, WeiboGroupMisDialogFragment and LifeDialogFragment. It also belongs in MineMenuAdapter, which borrows ids from a liteav demo R, and in the video players, which import android.support.v4.R and use a literal for the error icon. A test should open this sheet and check that it inflates with the expected theme. It should assert the entry count and order for each combination of config.isSupportVideoAdd and the publish-queue count, and it should assert that each row shows the drawable mapped to its name.